The view bindings and custom rows look up child views through `R.ViewIds`, and Android's generated resource class does not have that name. That breaks the build and keeps the bindings from finding their children. They should use the standard `R.id` view IDs so the code compiles and the lookups work.

Right now `ItemViewStringBinding.bind` imports `com.norladex.communityPlus.R.ViewIds` and sets `id` from `ViewIds.divider` and `ViewIds.textView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if a child is null. Android puts view IDs in the nested `id` class of the generated `R`, so `ViewIds` probably doesn't resolve. The fix is to reference `R.id.divider` and `R.id.textView` through the existing `R` import. The lookup order, the null checks and the break-to-throw path stay exactly as they are.

I won't add a `ViewIds` alias class. That would hide the mismatch instead of fixing it. The same rename is needed across the other bindings and rows, including PostTypeRow, TitleRow, PdfRow and PostCategoryViewBinding. Some of them use the fully qualified `com.norladex.communityPlus.R.ViewIds`. Replacing the `ViewIds` import leaves a duplicate `R` import, which is legal Java but redundant and worth removing. A test should bind an inflated layout and check that both children resolve. It should also check that a missing `textView` still reports its ID.